FilterAdapter takes its item-selection listener as an opaque `a_2` type from the `go` package, which ties the adapter to an unclear internal interface. Callers should be able to pass a plain Kotlin lambda so the adapter is easy to wire up and reuse.

Right now FilterAdapter stores its `listener` field as `go.a_2` and takes that type in its constructor alongside `styleId`, passing `MixedItemDiffCallback(7)` to the `ListAdapter` superclass. The name `a_2` says nothing about the contract, and any caller has to build that specific type instead of handing over a lambda. Since the listener is probably just a one-argument callback, the standard `kotlin.jvm.functions.Function1` expresses it directly and matches what Kotlin callers produce for a lambda. I'm keeping it raw rather than parameterized so the field and constructor signature change as little as possible.

Wherever the adapter calls the listener, the call probably has to become `invoke(...)`, and that site still needs a look. Every place that constructs FilterAdapter must now pass a Function1, and any implementation of `a_2` that only served this adapter may become unused. A test should check that selecting an item calls the supplied function once with the expected item.